In the dashboard's side menu, choosing a module whose screen is already open does not behave properly. The menu tries to open that module's screen again even though it is already there. Likewise, going from Meetings to Tasks and then choosing Meetings again does not return to the Meetings screen the user already had. Each menu entry should keep a single screen. Choosing an open module should show that same screen, with anything opened on top of it dismissed, so users can move between modules reliably.

When a dashboard menu entry is picked in TaskBoardTabsFragment, the bottom sheet is hidden and ActivityUtils.addFragmentToActivity is always called with dashboardMenu.getFragment(), R.id.content_dashboard_main and dashboardMenu.getTag(). Each entry probably returns the same fragment instance every time. So picking Meetings a second time, or after Tasks has been opened over it, asks the fragment manager to add an already-added fragment. That probably fails, or at best stacks a duplicate.

My fix is to check dashboardMenu.getFragment().isAdded(). If the fragment is already added, I call getFragmentManager().popBackStack(dashboardMenu.getTag(), 0), which pops everything above that entry and leaves its screen showing. Otherwise the add happens as before. I could create a fresh fragment instance on every pick, or replace the container instead, but either would throw away the module's existing screen. The intent is one screen per entry. Popping by tag only works if addFragmentToActivity records the back stack entry under that same tag, so I still need to confirm that. The setSelectedItemId(R.id.action_home) call that follows is left as it is, and its comment still applies. popBackStack is asynchronous, so the result only shows after the main looper runs.

The test should open Meetings from the menu and confirm the content is a RecentMeetingList. It then picks Meetings, Tasks and Meetings again in turn, calling App.idle() after each pick. After Tasks it should assert a TasksListFragment. After each Meetings pick it should assert the very same instance with assertSame, so a recreated screen cannot pass.